On the sign-in screen, switching between "Team sign-in" and "Super Admin sign-in" wipes whatever CRM server and Client ID the user has typed and puts the saved values back. Leaving the "Approve this phone" screen by cancelling, by expiry or by a rejected session does the same, so the user has to type the company details again. The setup screen should keep the server and Client ID the user was working with in all of these cases. A phone-approval answer must also never crash sign-in when no company is verified, and the activity's compiler warnings should be cleared.

Today `showSetup` always fills the server field from `prefs.origin` (falling back to `BuildConfig.CRM_ORIGIN`) and the Client ID field from `prefs.clientId`. The mode button rebuilds the screen with only the flipped `platformMode`. The phone-approval screen goes back through plain `showSetup(message)` on Cancel, on expiry in `poll()`, and on a 401 while polling. The prefs are probably only written after a successful sign-in, so every one of these rebuilds throws away what the user typed or used and shows the old saved values.

I'll give `showSetup` two more parameters, `serverText` and `clientText`. Their defaults are the current prefs expressions, so every other caller, such as sign-out, behaves as it does now. The mode button passes the live text of the `server` and `client` fields. Inside `showPhoneApproval` a small local `back(message)` helper passes the approval's `origin` and `company.clientId`, and the cancel, expiry and 401 paths all use it. I prefer this to writing the typed values into prefs early, because prefs should only hold what a real sign-in confirmed. Passing the values through the rebuild keeps that rule intact. Since `origin` has already gone through `cleanCrmOrigin`, the server field comes back in its cleaned form, which is fine.

There is also a `company!!` in the sign-in failure branch. `company` can be null, for example in platform mode where no Client ID step happens, so a `PhoneApprovalRequired` there would crash. I'll use a guarded `when` branch, `is PhoneApprovalRequired if company != null`. When no company is verified the branch falls through to the `else` and shows `failureText(it)` in the error line. This needs the Kotlin guard-condition feature, so I still need to check that the project's language version accepts it.

The verify-state logic has a wrinkle. The phone field is in the list of fields wired to the text watcher, so typing a phone number runs `showSetupInvalidateCompany`. That function then has to avoid wiping a verified company. It does this with an early return that compares `verifiedCompany` against the current Client ID and against `verified.tag`, which holds the origin stored when the company resolved. Editing the phone has no reason to reset the company step at all, so I'll watch only `server` and `client`. With that, the early return, the `verified.tag` write and that sentence in the KDoc can all go. Any edit to the server or Client ID now clears the verification, password and error. Typing a value back to what it was also invalidates, which is acceptable.

The rest is warning and readability cleanup. I'll add `@Suppress("DEPRECATION")` on `onBackPressed` and drop the stray `@Deprecated` from `onActivityResult`. The one-use `time()` helper gets inlined into the expiry label. The long permission check and settings column get split with the locals `callPermissions` and `folder`, and their behaviour stays the same.

A Robolectric test in the activity suite should type a server and Client ID, tap "Super Admin sign-in" and then "Team sign-in", and check that both fields still hold the typed text. A second test should reach the "Approve this phone" screen, tap Cancel, and check that "Phone approval cancelled." appears with the server and the company's Client ID filled in rather than stale prefs. A third should confirm that editing the Phone field after verification leaves the verified company block showing.